The promo DAO no longer compiles against the current preference store and the cached-promo holder. It still calls promo-optional-data accessors and a GmtData shape that no longer exist. Neighbouring DAOs have the same kind of breakage. The promo DAO needs to build again while keeping its behaviour: storing and reading optional promo data, and caching a checked promo for one later use.

Right now PromoDAOImpl saves optional data through appPref.setPromoOptionalDataJson and reads it back with getPromoOptionalDataJson. cachePromo builds a GmtData from a timestamp taken from APIs.getGMTMillis(), a uniqueKey of "$promoKey-$sessionKey", and the response. consumeCachedPromo then matches uniqueKey against the "$promoKey-" prefix. Those names don't line up with what AppPref and GmtData offer now. The accessors are getPromoOptionalData and setPromoOptionalData. GmtData is built from just the key string and the data, and it exposes the key as a property called gmt, which is an unclear name for a key. Other DAOs are being moved to the real AppPref accessors in the same way, so I'm fixing this file by calling the existing API. I'm not adding the old names back as aliases in AppPref, since that would keep two names for one stored value.

Only the call sites change. The JSON is still written with gson.toJson, so a null argument still overwrites the stored value. A read that parses to null still falls back to PromoOptionalData("", -1, ""). The cache key format is the same, so a null sessionKey still produces "key-null", and the prefix check on the consume side reads gmt instead of uniqueKey. I no longer pass a timestamp. I should check that nothing else reads one from cachedPromo. Tests should cover three things: saving then reading optional data round-trips, missing data yields the default object, and a cached promo is returned once for a matching key and then cleared. A non-matching key should throw RxCheckPromoFailedException.